Many screens use the bare number 1 as the request code for "child screen changed something, refresh and pass OK upward". The meaning is unclear, and the value can collide with other codes. Every screen should use one shared, named request code for this refresh round-trip, so the callers and handlers stay matched.

In BizLogFragment's onActivityResult, a RESULT_OK with request code 1 calls onRefresh() and then sets RESULT_OK on mActivity, so the host's own caller also sees the change. The literal 1 means nothing on its own. It also has to match whatever code the launching side passes to startActivityForResult, and other screens probably launch with the same bare 1. Several of them already use named codes such as Constants.Request.STAFF and DEPT from the shared customlib Constants. I'll add a REFRESH entry there and switch this case to it, with the import added.

The sweep has to be complete. Every startActivityForResult that feeds one of these handlers has to move together with it: StaffUnderDeptListFragment, DeptStaffViewFragment, RoleAddFragment, ProductCheckActivity and others. If one side keeps 1 while REFRESH takes a different value, the refresh path silently stops firing. I still need to check that REFRESH doesn't share a value with STAFF, DEPT or other Request codes where they appear in the same switch, because Java rejects duplicate case labels. A test should confirm that a child returning OK under REFRESH still triggers onRefresh() and propagates RESULT_OK.